The audio thumbnail handler leaks its MediaMetadataRetriever whenever loading fails. If setting the data source or reading the embedded picture throws, for example on an unreadable or unsupported file, the retriever is never released. Scrolling through many broken files can pile up native resources. The retriever should be released on every path, success or failure, while thumbnail behaviour stays unchanged.

Right now loadLocal creates a MediaMetadataRetriever, calls setDataSource with the request URI and getEmbeddedPicture, decodes the bytes when they are non-null, and only then calls release(). Because of SneakyThrows, any checked exception from those calls goes straight out of the method, and so does anything unchecked, which skips release(). The comment even admits this. The retriever holds native state, so each failed request probably leaks it until finalization, if it is reclaimed at all.

I'll wrap the data source, picture and decode steps in try and call release() in finally. I'm not catching and swallowing errors: callers (Picasso) should still see the exception. That way failure reporting stays as it is and only the cleanup changes. bitmap is declared before the try so the return after it still sees it, and a null album art or failed decode still returns null. I'll reword the comment to match. A test should check that release() runs when setDataSource throws and that the exception still propagates.